The create-circle screen's binding class, CommunityCircleFragmentCreateBindingImpl, wires up its two radio groups (join way and sex join) with a type that the data binding adapter probably does not accept, so the class cannot be built. The result is that the create and edit circle pages cannot be used. Both radio groups need two-way binding that compiles and works. When the user picks a join way or sex option, or the view model sets one, the checked id must be written back, for example into checkedJoinWayBtn. The screen's other bindings must keep working as they do now.

In the initial binding pass, CommunityCircleFragmentCreateBindingImpl calls RadioGroupBindingAdapter.setListeners for mboundView16 and rgSexJoin. It passes a null first listener and the inverse listeners mboundView16androidCheckedButtonAttrChanged and rgSexJoinandroidCheckedButtonAttrChanged. The comment above these calls explains the intent: any change of the checked button, whether from the user or from setCheckedButton, must reach the inverse listener so the new id is stored in checkedJoinWayBtn. The text watchers and debounced click handlers on the nearby views call other adapter methods and are not part of this problem.

The cause is the cast on that null first argument. It names RadioGroupBindingAdapter.OnCheckedChanged, which is probably not a nested type of RadioGroupBindingAdapter at all. The adapter's setListeners most likely takes a plain android.widget.RadioGroup.OnCheckedChangeListener as its first parameter, so the call does not resolve. The text-watcher calls nearby cast their nulls to nested interfaces such as TextViewBindingAdapter.BeforeTextChanged, and I suspect that pattern was copied over to the radio groups by mistake.

The fix is to cast the null to android.widget.RadioGroup.OnCheckedChangeListener in both calls. I am keeping the explicit cast rather than passing a bare null, because the cast tells the compiler exactly which parameter type is meant if the adapter ever gains overloads. I am also not adding a real user listener here. Nothing in this screen needs one, and the adapter should route changes to the inverse listener alone when the first listener is null. I still need to check the exact setListeners signature in the data binding version the project depends on. If the layout or view model declares a listener for these groups, the cast type has to match that too.

A test should first check that the module compiles. It should then check that checking a button in each radio group updates the bound view model field, and that setting the field from the view model checks the matching button without starting a feedback loop.